The launcher screen copies the silent audio clip to external storage as soon as it opens, without checking whether the app may write there. On Android 6.0 and later, storage access has to be granted at runtime, so on a fresh install the copy runs with no permission. The trim feature's concat list then lacks its silent clip. The launcher should ask for storage access and copy the clip once the user grants it.

Right now FirstActivity.onCreate calls copySilence() unconditionally, right after setting the content view. From API 23 (Build.VERSION_CODES.M) that write needs WRITE_EXTERNAL_STORAGE granted at runtime. On a fresh install it isn't, so the silent clip probably never lands in storage. I'll gate the call: on M and above, if checkSelfPermission for WRITE_EXTERNAL_STORAGE isn't granted, I request READ and WRITE together and skip the copy. Otherwise I copy straight away, as now. The button listeners stay wired either way, since they don't depend on the copy. I'm keeping the copy in onCreate instead of moving it to the trim screen, because copySilence is already the launcher's job.

The callback is onRequestPermissionsResult. The request uses a fixed code of 1 and only ever has one request in flight. So I only check that WRITE, which sits at index 1 of the results array, came back granted, guarding the array length first. If the user denies, nothing is copied. I'll leave retrying for later.

Tests need updating. The start test should assert that both permissions are requested in order, that the silence file doesn't exist beforehand, and that it is non-empty after a granted result. The merge test should pre-grant storage before opening the launcher.